The table-rule settings in GameUtils carry names that say nothing true about them. Stick the dealer, go under and Canadian loner are stored as adsEnabled, soundEnabled and musicEnabled. The trump suit lives in pendingMessage. The final score is maxItems, and the Benny setting is offLabel. The bot-rules test, the saver and the table dialog all read and write these misnamed fields, so anyone reading a test that turns "sound" on to exercise going under has to look up the mapping first. The fields should be renamed after the rules they hold, across the code and the tests, with no change in behaviour.

GameUtils declares a group of public statics whose names describe app features unrelated to the values they hold. GameStateSaver makes the real meaning clear. It loads SaveKeys.STUCK_DEALER into adsEnabled, GO_UNDER into soundEnabled, CANADIAN_LONER into musicEnabled, SUIT_TO_CALL into vibrationEnabled, FINAL_SCORE into maxItems, BENNY into offLabel and TRUMP into pendingMessage. TableInfoDialog even has a comment warning that its view ids name different rules than the values shown. Playing writes the chosen suit into pendingMessage and compares each card's temp suit against it to apply the green trump tint. Nothing is broken at runtime. The problem is that every reader has to decode the mapping, and a misread flag in bot logic would be easy to make.

I'm going to rename the fields to what they mean. Those are targetScore, stickTheDealer, goUnder, canadianLoner, suitToCall, trumpSuit and bennyLabel, plus leftTable for notificationsEnabled, which the saver checks before setting the saved flag. I'll also rename defaultNameTag to goUnderDecision, since its value "Gounder" is what a bot's bid returns when it goes under. Keeping the old names and adding accessors or comments would only layer over the confusion. A straight rename is mechanical and the compiler catches every missed reference. The SaveKeys constants already use the rule names and I leave them alone, so saved games keep the same JSON keys and remain loadable.

The other references in the saver, Playing and TableInfoDialog have to move over to the new names, along with any other users of these statics, which I still need to track down. That includes comments that mention the old names, such as the Javadoc on the trump-setting method in Playing. Because Java fields can be renamed without changing their defaults, each declaration keeps its initial value. targetScore stays 10, bennyLabel stays "Off", trumpSuit stays "", and stickTheDealer stays false.

In BotRulesTest the setup and teardown reset the three bidding flags, and the teardown clears the trump string. Those resets now name stickTheDealer, goUnder and canadianLoner, and trumpSuit. Each test toggles the rule it exercises by its real name. roundOneABotGoesUnderOrdersUpOrGoesAloneByItsCounts sets goUnder before expecting "Gounder/-1", and later sets canadianLoner before checking that only alone calls survive. The round-two test enables stickTheDealer before expecting the dealer to be forced to "f/-1". The play helper assigns trumpSuit before reflectively invoking markTrumpCards.

The expected bid strings and card hands don't change, so the test pins down that behaviour is identical under the new names. Passing unchanged assertions is the evidence that the rename is purely cosmetic. The reset in the teardown matters because these are shared statics that would otherwise leak between tests.